The model pool's lookup method is called `obtain2`, and the "2" suffix means nothing. Anyone reading the sprite factory or the pool manager has to wonder whether an `obtain` or `obtain1` exists somewhere. The method should get a plain, descriptive name. Every call site and every doc comment should use the new name, and pool behaviour should not change.

`ModelPoolManager.obtain2(String)` checks whether a pool is registered for the given model name. If one is, it takes a `SpineModel` from that pool, activates it and returns it. Its doc comment says it throws IllegalStateException when the check fails. `FixtureSpriteFactory` calls it in every branch of its switch, from GROUND_FLOWER (which picks "kwiatek2" or "kwiatek3") through FLYING_DUCK. The suffix is confusing, so I'm renaming the method to `obtain`. I considered keeping `obtain2` as a deprecated alias that delegates to `obtain`. That would only keep the confusing name alive. A clean rename is enough, as long as I update every caller.

In the factory this is purely mechanical: each `assets.obtain2(...)` call becomes `assets.obtain(...)`. The model names, the random flower pick and the trailing `return null` all stay as they are. The `clearPools` doc comment mentions the method by name, so I'll update it too. The rename probably compiles without trouble, because pools are kept in a map and no other `obtain(String)` overload should exist on the manager, but I still need to check that. I also need to search the rest of the project for other `obtain2` callers.

No new tests are needed, since the behaviour doesn't change. An existing test that gets a model for a registered name and checks that it is activated, and that expects a throw after `clearPools`, only needs the method name updated.